The "put in auction" massive tool calls the wrong repository operation, the one meant for cancelling a massive edit. It also passes misnamed arguments and silently swallows failures. The action should reach the backend's set-in-auction call with the right section, price range, discount and end date. Errors should be reported properly.

Right now setInAuction builds its parameters and then calls repository.cancelMassiveEdit with section and cancelAfter. The other massive tools have the same kind of mismatch: setOnDiscount calls updateMassiveLotes, setRecycle calls previewMassiveEdit, and setShippingCost calls applyMassiveEdit. The MassiveToolsRepository contract is being reshaped into one operation per tool, each taking idSection, priceFrom and priceTo and returning Either<ErrorModel, Any>. So I point this function at repository.setInAuction, with idSection and discountEndDate as the argument names. The end date still goes as epoch seconds from auctionEnds.

The section id needs toLong() before the 0L fallback. That probably means sectionFilter's id is no longer a Long, though I should check its type. The no-section case still sends 0. On the left branch I replace the bare setLoadingFinishedWithError update with handleError(x), which is probably in the shared base viewmodel; I should confirm it still ends the loading state. onSuccess stays on the right branch. A test should check that the repository's setInAuction receives the expected section (0 when none is selected), price bounds, discount and end date in seconds. It should also check that a Left goes through handleError and does not call onSuccess.